LayoutContext carries several members that nothing meaningful uses any more: a docAttr link to a shared document-level context, plus the attrMode, showAll and showBalloons settings. They make the class look as if they affect layout when they don't, and clear() and reset() spend effort maintaining them. Please remove these dead members so the context describes only settings that actually drive layout and rendering, with behaviour otherwise unchanged.

LayoutContext is a flat bag of public settings that the attribute manager fills after reset() puts them back to defaults, and clear() is called when the view is disposed. Right now reset() zeroes attrMode and sets showAll to false, and clear() also nulls docAttr, the link to document-level values. I believe nothing reads these fields or showBalloons any longer, so they are only noise. I delete the fields outright and drop their lines from reset() and clear(), and I trim the Javadoc of clear() so it no longer mentions dropping the document link. I don't keep them as deprecated stubs: they're public, but a stub that nobody reads would just keep the confusion going. The remaining settings and their defaults, such as showRevisions = true, stay exactly as they are.

Because the fields are public, every writer elsewhere, probably the attribute manager, the page layouter and the view that sets docAttr, has to stop assigning them, or the build breaks. That breakage is actually useful: it makes sure I find every reference. Any place that reads them has to be checked, because if it relied on docAttr being non-null, it may need a different source for the document-level values. For tests, I want to confirm that reset() still restores every remaining default, and that clear() on a disposed view leaves the context in the same state reset() does.